The icon picker on the event settings form is built on its own image-picking classes, PictPicker with ImageRequest and ImageSettings. The profile avatar, room icon and nation icon fields each use a different picker with a different API. We want every screen that lets a user pick a picture to use one shared picker and one image-spec type. Then sizing limits, listeners and storage sources are set the same way everywhere. For the event form, the result should be an icon picker that still caps images at 256 and still notifies the form when an icon is picked.

Today this form builds an ImageRequest of 80 on each side and calls prepare() on it. It then takes its ImageSettings, sets maxSize to 256 and fitInside to true, and passes the request to a PictPicker resolved through PictPicker.Model. The picker gets the "pict" storage node via setSource. A PickListener is registered through setListener, and its onPick forwards to the owner's onFormChange. The other pickers do the same job with different names: AvatarField with attach, IconPicker with setAsset, and a pickers.ImagePicker with setImageSource. That is the duplication I want to remove.

I am moving this screen onto the shared app.upload2.ImagePicker with app.image.ImageSpec and ImageOptions, the same types the room, profile and nation screens now use. ImageSpec.of(80, 80, 80, 80) takes the place of the request. Its options object carries maxSize, so the 256 cap stays. The room screen sets maxSize 256 and then enabled = true for the same 80-sided icon, and I follow that pattern here, so I set enabled = true on the options. I am not sure enabled means what fitInside meant, so I should check ImageOptions. There is no prepare() step in the new spec, so I drop that call, but I should confirm the spec needs no explicit setup.

The picker is resolved through ImagePicker.Type.TYPE and keeps the same "pict" source through setSource. The listener becomes a public field holding an ImagePicker.Listener with onPicked, which still calls onFormChange. Any other code in this class that reads or writes the icon may need the new getPicture/setPicture names, the way the room screen did, so I need to check it. A test should pin down three things: picking an icon calls onFormChange exactly once, an image larger than 256 is limited the same way it was before, and the picker reads from the "pict" node.